When an item is read from the service, several of its nested references come back empty even though the XML carries their data. The item's presentación, the print area in areaImpresion1, and the classification inside configAgrupador all lose their id and nombre. The same is true of other small reference types elsewhere in the API, such as vendors, sales categories, sales groups and insumos. Clients need those identifiers and names, for example to show "SACO 50 KG" or "Cocina", without a second lookup. Reading these elements should fill in their id and nombre.

Right now InfoPresentacion and InfoAreaImpresion are empty shells. They use XmlAccessType.NONE, have an empty propOrder, and have nothing but a deprecated no-arg constructor. JAXB binds only annotated members under that access type, so when it unmarshals a presentacion or infoAreaImpresion element it creates the object and silently skips its id and nombre children. Nothing fails; the data just disappears. The classification under configAgrupador, which holds the grouping's name, probably has the same problem and needs a look. So do the vendor, sales-category, sales-group and insumo info types used by Contrib, the receivable's cliente and the agricultural settings.

I'll give each of these types the two properties the server actually sends. In InfoPresentacion and InfoAreaImpresion that means an id (Long) and a nombre (String), each with an @XmlElement getter and a plain setter. I'll list them in propOrder through ID_PROPNAME and NOMBRE_PROPNAME constants, the way the other types in the package name their properties. The id type has to match each entity. Presentación and área de impresión use Long. The related tests expect an Integer id for the vendor and Long ids for sales categories and groups, so I'll follow those rather than pick one type for all. I'll keep the deprecated no-arg constructor; these objects mostly arrive from the server rather than being built by callers.

The item element is a long sequence, and I should check where presentacion, configAgrupador and areaImpresion1 sit in InfoItem's propOrder. JAXB tolerates reordering when reading, but marshalling follows propOrder, so the test XML should list them in that order. The classification path is deep: configAgrupador, itemsAgrupador, itemAgrupador, clasificacionItemAgrupador, clasificacionAgrupador. Every wrapper on that path has to bind its child. An empty link anywhere would give a null pointer in the assertion instead of a clean failure message.

In ItemsJobTest I'll extend the existing infoItem XML with a presentacion (id 3, "SACO 50 KG"), an areaImpresion1 holding an infoAreaImpresion "Cocina", and a configAgrupador classification "Bebidas". I'll assert that each one comes back populated, next to the current checks on stock and proveedor. The companion tests should likewise check id and nombre for presentations inside InfoItemPresentacion, for vendors and sales groupings on Contrib, for the cliente's vendedor, and for insumos.